The adapters and fragments carry many redundant casts on findViewById results and other calls, such as (TextView), (NeumorphButton) and (Activity). The IDE and lint flag these as noise. The casts should be dropped across the codebase so the view lookups read cleanly. Behaviour must stay exactly the same.

In RunningHabitAdapter's update dialog, each view is fetched with an explicit cast: tv_title_dialog as TextView, editText as TextInputEditText, editTextDialogLayout as TextInputLayout, and btn_ok and btn_cancel as NeumorphButton. Since API 26, findViewById is generic, `<T extends View> T`. The target type is inferred from the declared variable type, so each cast adds nothing. The fix is to drop the cast and leave the declared types alone. The inferred type then stays exactly what the cast gave, and nothing changes at runtime. A wrong id would still fail with a ClassCastException at the assignment, just as before.

The same cleanup belongs in the other classes, such as the view holders in NoteAdapter and FailedAdapter. It also covers AlertDialog's findViewById in ProfileRunningHabitAdapter and the Activity cast passed to Glide.with in MessageFragment. For that last one I still need to check the declared type of `activity`, so the right overload is picked. No new test is needed beyond a compile. The dialogs and list items should still inflate and bind as before.